The chat room activity manager imports several shared classes under import aliases that tack an unclear suffix onto the real name. Examples are the config value helper, the MMKV key and utils objects, the server time utility and the act type enum. Every reference in the class uses these suffixed names. That makes the code harder to read and search, and it drifts from how the same classes are named elsewhere. I want this class, and its sibling files that use the same pattern, to refer to these types by their real names. Behaviour must stay exactly the same.

Right now the manager imports five types under aliases. BelvetiaConfigValue, BelvetiaMMKVCommonKey, BelvetiaMMKVCommonUtils, BelvetiaServerTimeUtil and BelvetiaChatRoomActType each come in with a suffix such as Bbabefea or Baeaabac appended. The class body uses only the aliased names. That covers the when branches in the consumer loop, markLevelGuide, markMicGuide, markMoreFunctionGuide, markOperationPopup, showOperationPopup, showLevelGuide, showMoreFunctionGuide, handleTask, checkGuideInfo, and the parameter type of the public addTask. The suffixes carry no meaning I can work out. They only make every line longer and make a whole-word search for, say, BelvetiaMMKVCommonUtils find only the import line in this file.

The fix is purely lexical. I drop the `as` clauses and rewrite each use to the plain name. I don't want to touch anything else. The MMKV keys stay the same, as do the 0 and false defaults, the branch conditions and the EventBus posts. Keeping the work that narrow makes it reviewable as a rename with nothing hidden in it. The mic guide and more-function interval checks keep their existing comparisons. markMicGuide still posts EventsMoreFunctionGuideInfo with MORE_FUNTION__GUIDE_INTERVEL_TIME. markMoreFunctionGuide still posts -1.

I could have kept the aliases and just renamed them to something readable. That would still leave a local name that differs from the declaring type, which is the confusion I'm removing. Fully qualifying each use inline would be worse still. Plain imports are the normal Kotlin form.

Before I drop the aliases I have to make sure nothing in this file already owns the plain names. A nested class, a local val or a second import with the same simple name would become ambiguous. I'll also check that the file doesn't import two different packages' classes with the same simple name, which the aliases might have been quietly disambiguating. The five here come from three packages with distinct simple names, so that looks fine. addTask's signature changes only in how the type is spelled, not which type it is. Callers in other modules pass the same enum and are probably unaffected, but I'll still build them.

The same alias pattern shows up in sibling files. These include the chat room search view model, the message fragment and the entrance icon helper, which I'm cleaning up alongside this one. In the helper, the blank line after the import block goes away as part of that edit. I'll leave aliases that don't fit this cleanup alone. BelvetiaMessageKV in the message fragment keeps its alias for now, and so do the names that carry a suffix on the declaration itself, such as BelvetiaChatRoomGuideDialogDbbeeden, since renaming those is a different job.

For tests, the main check is a clean compile of every touched module, because a missed reference fails at build time. Beyond that, existing behaviour tests should still pass unchanged. showMoreFunctionGuide should return true when the mic guide completed at 1000 and now is 21000, and false at 20999. showOperationPopup should return true on the first call of a day and false on a repeat the same day. checkGuideInfo should return null for an owner or when the config is off, and otherwise the first unshown guide in order: newcomer, then mic, then more-function. addTask with non-null data should queue only OPERATION_POPUP.